When several GenericCertificate objects exist at the same time, they overwrite each other's parsed details, so a signing certificate can report another certificate's serial number. Bytes that are not a full certificate can also crash construction. Each object should keep its own details, and bad input should simply leave them empty.

Right now the parsed ASN.1 pieces in GenericCertificate (seq, tbsCert, sigAlgId, sig) are static. So every constructor call replaces the state shared by all instances. Any getter that reads tbsCert after another certificate has been built probably returns the newer certificate's data. There is a second problem: when parsing throws an IOException, the exception is only printed, and then seq.size() runs. If seq was never assigned, that call fails with a NullPointerException, or it may run against a leftover static sequence from an earlier certificate. Making the four fields plain instance fields fixes the sharing. A null check on seq before the size test lets bad input leave the object without parsed details instead of throwing.

The test should build a sign certificate and an envelope certificate (from CertApi.signCert, and CertApi.encopeCert decoded with Base64Util), plus a truncated DER blob. It then checks that each of the two certificates keeps its own serial (7a2cfb9a51b8f24d and 6b36df5dc654a213), and that the bad blob's getSubject() is null. I still need to check whether any other code reads these fields statically.